In the aggregate request mapping, the local holding `request.ascending` is named `sessionIds`, which misleads anyone reading how the sort order is set. The origins local also carries a needless cast to `Iterable`. Both should read plainly, and the proto that is built must stay exactly the same.

The converter builds a `g1_2` proto from the request. It sets the time range filter, then maps each origin into an `s_2` list sized with `CollectionsKt.collectionSizeOrDefault`, then passes the ascending flag to `g1_2.t`, then sets the page size through `g1_2.u`. The boolean passed to `g1_2.t` is read from `request.ascending` but stored in a local called `sessionIds`, so it looks like the wrong field is being passed. I rename that local to `ascending`. I drop the explicit cast on `request.origins` on the assumption that the field is already typed as an `Iterable`; if it is not, the compiler will reject it and I keep the cast. Neither edit changes behaviour. The builder calls and their order stay the same.

This is part of a wider clean-up of misleading local names. Sibling mappers get the same treatment, for example `getInt` becomes `deviceType` or `mapped` and `str2` becomes `name`, so I change only names here and not the surrounding structure. A test should build a request with `ascending` true and then false, with empty and non-empty origins, and check that the proto's ascending flag, its origin list (one entry per origin, in order, empty when there are none) and its page size all match the request.